The live view renderer can run into trouble around teardown and setup. A release request raised from the UI thread may not be seen by the GL thread. The processing list may get set up before its framebuffers exist. Draw failures are logged without the exception, which makes them hard to diagnose. Release should take effect reliably, setup should wait for its buffers, and draw errors should be traceable.

The `releaseRequested` flag is a plain public boolean. It is probably set from outside the renderer, likely the UI thread, but `onDrawFrame` reads it on the GL thread. Without `volatile`, the GL thread is not guaranteed to see the write, so the release might be delayed or never happen. Making the field volatile is enough here, because it is a single flag written in one place and read in another. A lock or an AtomicBoolean would add nothing.

The first-time creation of `overlayController` runs whenever the controller is null, even if `framebufferIds` has not been allocated yet. I'll also require `framebufferIds` to be non-null, so setup is retried on a later frame rather than running early against missing buffers. I still need to confirm how the processing list uses those ids.

The catch around drawing logs only "Failed to draw frame", so I'll pass `rte` to `Log.e` to keep the stack trace.

A test should check that a release set from another thread is honoured on the next frame, and that the controller stays null until the framebuffers exist.